On both teachers' complaint desks, female and male, a complaint opens a dialog with two buttons: one sends a message through WhatsApp and one through WhatsApp Business. If the phone does not have the matching app installed, tapping either button crashes the whole screen instead of telling the user anything. The buttons should fail gracefully. When the target app is missing, the user should see a short message saying "WhatsApp not Installed", and the desk should keep running. Staff often have only one of the two apps, so this happens in normal use.

Today SendwhatsApp and SendwhatsAppBusiness in Complain_Center_Female_Teachers_Pak, and the matching senders in Complain_Center_Male_Teachers_Pak, build an ACTION_VIEW intent to the api.whatsapp.com send URL. Each one pins the intent to a single package, "com.whatsapp" or "com.whatsapp.w4b", and calls startActivity directly. The comments already admit it: because the intent is restricted to one package, startActivity throws ActivityNotFoundException when that package is absent. Nothing catches the exception, so the activity dies.

I am wrapping each of the four startActivity calls in a try/catch for android.content.ActivityNotFoundException and showing a short Toast that reads "WhatsApp not Installed". The desk could check resolveActivity or the PackageManager first, but that needs package-visibility queries on newer Android versions. It also still races with the actual launch, so catching the exception is simpler and more reliable. Dropping setPackage and letting a chooser or browser handle the URL would change which app opens, and that is not what these buttons promise. I catch only ActivityNotFoundException so that other failures still surface. The same message appears for both buttons, which matches the wording used elsewhere. I also need to update the Javadoc and inline comments that say the method throws, since after this they show a toast instead.

On edge cases, the number still goes into the URL exactly as typed and only the message is encoded. This change does not fix a malformed number, because WhatsApp itself handles that once it opens. If the app is installed, the behaviour is the same as before.

The test belongs in TeachersDesksTest. For each desk, with its Firebase path ("Complain Female Teachers" and "Complain Male Teachers"), it writes one pending complaint for uidA ("Late salary"), starts the activity, and opens the row's dialog. Before opening the dialog, it enables checkActivities(true) on the application's shadow. Otherwise Robolectric would happily "start" an unresolvable intent, and the crash would never reproduce. The test clicks imageViewWhatsapp and asserts the latest toast text is "WhatsApp not Installed". It then resets ShadowToast, clicks btnWhatsAppBusiness, and asserts the same text again. Resetting in between makes sure the second assertion is not satisfied by the first toast.

The test needs a few new imports. Those are the static Shadows.shadowOf, ShadowToast, and the male Complain_Center_Male_Teachers_Pak class, since the female one is probably already imported for the existing complaint tests. Looping over both desks in a single test keeps the two implementations from drifting apart.